The OrBuilder interfaces in the protobuf message classes have names that do not match the messages that implement them. In this file Message2 and its Builder implement MessageOrBuilder2, a name that another message class also uses for a different interface. Each message's OrBuilder interface should carry that message's own name so readers can see which type it belongs to.

Message2 and its nested Builder both implement an interface called MessageOrBuilder2. It declares getDefaultInstanceForType_2 and isInitialized. The name doesn't match the message. The same name is also declared in a sibling class, where ChatMessage implements it with a different method, getDefaultInstanceForType. That shared name makes searching and reading confusing. The fix is the usual convention: name the interface after the message, so it becomes Message2OrBuilder. I'm renaming rather than merging it with ConfigOrBuilder2 and the other look-alike interfaces. They declare the same two methods, but they belong to different messages, and the javadoc only notes that they are alike.

In this file the work is the interface declaration, the implements clauses on Message2 and Message2.Builder, and the javadoc that lists the interfaces. The same rename is being done across the other proto classes. Anything else that references MessageProto2.MessageOrBuilder2 probably needs a search before I finish. No behaviour changes, so what matters is that it compiles. A test could check that Message2 and its Builder are both instances of Message2OrBuilder.